The JavaScript bridge methods `paySDKOfAndriod` and `roleSDKOfAndriod` in `AndroidToJs` both take a parameter called `msg`, even though each one receives a specific JSON payload: payment details in one case and role details in the other. The generic name hides what the web page is expected to send and makes the bridge harder to read and maintain. The parameter names should say what each payload is, and behaviour should stay exactly as it is now.

Both `@JavascriptInterface` methods take a `final String msg` and use it in three places inside the runnable. They log it with `Logger.msg`, return early if `TextUtils.isEmpty` says it is empty, and parse it into a `JSONObject`, reading fields with `optString`. The payment method reads fields such as `amount`, `areaID`, `productId`, and it also logs the value once with a "支付数据" prefix before the `mActivity` null check. The role method reads fields such as `areaName`, `areaID`, `roleName`. The name `msg` says nothing about this, so a reader has to reach the parsing code to learn what the web side must pass.

I'm renaming the parameter to `payJson` in `paySDKOfAndriod` and to `roleJson` in `roleSDKOfAndriod`. I'm only renaming and not restructuring, for example not adding a shared helper for the log, empty-check and parse sequence, because the goal is readability with no change in behaviour. Each parameter is captured by an anonymous runnable, so it must stay `final`, and every use inside the closure has to be updated too. I'm leaving the method names alone, misspelling included. JavaScript calls them by name, so renaming them would break the page.

Parameter names in Java are not visible across the JavaScript bridge, so no web code has to change. Logging, the empty-string early return and the JSON key lookups stay the same. A test calling each method with a valid JSON string, an empty string and malformed JSON should give the same results as before.